Several utility methods compute a value into a local variable only to return it on the next line. In ImageUtil, two scale-ratio helpers do this with `ratio`. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with identical behavior.

In ImageUtil, two helpers pick `maxWidth` and `maxHeight` from dimension resources. One uses the `chat_reply_page_max_height_s` family and the other uses `chat_page_max_height_s`. Each then assigns `Math.min((float) maxWidth / imgWidth, (float) maxHeight / imgHeight)` to a local `ratio` and immediately returns it. The variable adds nothing. It has no descriptive value beyond the method's purpose, and it isn't reused. This is the "local variable returned immediately" smell. The same pattern shows up across BinderUtil, AndroidUtils, URLPreviewUtil and others, so I'm cleaning it up consistently in every place.

I'm inlining the expression into the return statement rather than suppressing the warning or adding comments. That is the simplest form and preserves semantics exactly. The float cast, the division, the min selection and any divide-by-zero behavior when `imgWidth` or `imgHeight` is zero all stay as they are. Nothing else has to change. Existing callers and any tests of these ratio helpers should pass unchanged, since the returned value is identical for every input.